The ad-init and search callbacks still take an integer case id that nothing reads. Each call site passes an arbitrary number, like 2 or 9 in the favourite-articles screen. The wanted outcome is callbacks built from only what they use, so call sites stop carrying numbers that mean nothing.

In ListFavoriteArticles, onCreate builds an AdInitListener with 2, and the options menu builds a SearchQueryListener with 9 plus the activity. AdInitListener's constructor ignores its int; onInitializationComplete only logs. SearchQueryListener stores only the activity and never keeps the case id. The numbers differ at every call site: 0, 1, 3 and 5 for AdInitListener elsewhere, and 8 and 12 for the other search listeners. That makes them look like dispatch keys, but nothing branches on them. I could keep the parameter and document it as unused, but that leaves the misleading noise in place. Removing it is cleaner.

Dropping the constructor parameter means every caller must change in the same step, or the build breaks. That covers ListArticles, ListCategories, BannerAdLoader and DetailArtikel, plus the other listener classes whose ids go at the same time. DetailArtikel also swaps ArticleWebViewClient for a plain WebViewClient, so its handling probably needs a quick look. Behaviour here should not change: a compile plus a check that search filtering and ad init still work is enough.